The hidden secret keys screen lets testers switch servers, but EnvironmentConfig does not offer what that screen uses to clear the cached environment and host configuration and rebuild them. The screen should be able to force a fresh environment resolve and host list reload, so a server switch takes effect without reinstalling.

Today EnvironmentConfig keeps the parsed host environment in hostEnvironment. It also has resolveEnvironment, getHostEnvironment and the bootstrap loader that logs "read bootstrap env list failed." on error. Nothing exposes a way to redo this after startup. The secret keys screen clears the environment list and the host environment under its own names, copies each into the real field, and then asks for a reload. PlaceConfig follows the same pattern. So I am adding public cachedEnvironments (a JSONObject) and cachedHostEnvironment to match those names, rather than rewriting the screen to poke the live fields directly.

reloadEnvironments reruns resolveEnvironment and then loadBootstrapEnvironments, in that order, so the host list is read for the newly resolved environment. reloadHostEnvironment just delegates to getHostEnvironment. I still need to check whether that getter rebuilds from the asset or returns what is already held. If it returns the held value, clearing alone will not refresh it. A cleared cache copied into a field could also be null, which getHostEnvironment has to cope with. A test should pin down that after the screen clears the caches and calls the reload methods, the host environment is non-null and reflects the newly resolved environment.